The memo list adapter still carries its own list field, its own item count and its own static ViewHolder. That copies the same boilerplate the other list adapters in the app are shedding as they move to the shared adapter base that owns the data. Move the memo list onto that common base so it matches the others. Behaviour must not change. Each row still shows the memo title and its last-change time. A tap still reports the memo and its position to the listener. setChangedData still keeps the caller's list rather than copying it.

Today MemoRvAdapter extends BaseAdapter and holds a private List<UserMemo> items, starting as an empty ArrayList. setChangedData stores the caller's list and calls notifyDataSetChanged. getItemCount returns items.size(). A static ViewHolder wraps an ItemNotesListBinding that is inflated through LayoutInflater with getContext(). onBindViewHolder sets itemNotesListTvTitle to memo.title and itemNotesListTvDate to memo.updateTime. It also installs a click listener that passes the memo and holder.getAdapterPosition() to onItemClickListener when one is set. None of this is memo-specific except the binding and the two setText calls.

The other list adapters (today-in-history, quotations, solar terms) are being moved onto AppAdapter<T>. AppAdapter appears to own the list through setData and getItem and to supply an AppViewHolder that takes a layout id and exposes onBindView(position). I'll follow the same shape here rather than keep a hand-rolled ViewHolder. That way every adapter looks alike and the count and storage logic live in one place.

setChangedData becomes a call to setData(items). I still need to confirm that setData keeps the reference rather than copying, so the class comment about the caller's list stays true. I also need to check that it notifies the RecyclerView the way notifyDataSetChanged did. getItemCount goes away, on the assumption that AppAdapter answers it from its own list. That is probably also true for a null list, but I should check how setData treats null, since the old code would simply have crashed on items.size().

onCreateViewHolder returns an anonymous AppViewHolder built from R.layout.item_notes_list. It binds ItemNotesListBinding to itemView once, as a field, instead of inflating through the binding. I'm assuming AppViewHolder inflates the layout against the parent without attaching. That needs a look, because inflating without the parent would lose the row's layout params. onBindView takes the memo from getItem(position) and sets the same two text fields. The click listener stays and now uses the holder's own getAdapterPosition(). The memo captured in the lambda is still the one bound at that position, as before.

Imports change: LayoutInflater, RecyclerView and ArrayList go; R and AppAdapter come in. The constructor already delegates to super, so it stays. A test should pin down three things. setChangedData with a list makes getItemCount equal that list's size. Binding a position shows that memo's title and updateTime. A tap delivers the bound memo and its adapter position to the listener, and nothing happens when no listener is set.